Click handlers in the data-binding classes post one-shot events by calling an unclear method, l, on a plain LiveData and wrapping each value in a new UniqueEvent by hand. This is hard to read and easy to get wrong. Posting a one-shot event should be a single, clearly named call, the same in every binding.

In ExpenseSmartScanBinding2 today, a click with a non-null h does h.validationResult.l(new UniqueEvent<>(ScanStatus.Clicked.INSTANCE)). The comment says that building a fresh UniqueEvent on every click is what makes a repeated click a new event and not the same value again. Every caller repeats that wrapping, and the name l says nothing about intent. I want the event live data type to own the wrapping and expose it as setEvent. The call becomes ((MutableUniqueEventLiveData) h.validationResult).setEvent(ScanStatus.Clicked.INSTANCE), and I add the import.

The cast assumes validationResult really is that mutable type at runtime, so I still need to confirm where it is created. The other bindings need the same update: AlreDex, Zennera, Severa metadata and the Severa search events. A test should check that two clicks in a row each reach an observer, and that setEvent still wraps each value in a new UniqueEvent on every call.